In UploadFileTask, the field `maxConcurrency` is misnamed. Its value is passed straight into the upload process task's `autoRename` setting, so anyone reading or setting it thinks they are tuning concurrency. The field should be named for what it actually controls, so callers are not misled.

Today UploadFileTask has a public int `maxConcurrency` that defaults to 4. Its only visible use is when the UploadProcessTask is built, where it is assigned to `uploadTask.autoRename`. The name says concurrency, but the value lands in the rename behaviour. ScopeCallback sets `maxConcurrency = 4` explicitly, probably thinking it caps parallel slices. I will rename the field to `autoRename` so it matches the property it feeds. I prefer that to keeping the old name and adding a comment, because a comment will not correct the wrong meaning callers take from the name.

The default stays 4 and the value still passes through unchanged, so behaviour is the same. The ScopeCallback assignment needs the new name. Other places that set `maxConcurrency` still need a search, since the field is public. Whether 4 is a sensible autoRename value is unclear and is outside this rename. A test should check that the value set on UploadFileTask reaches the process task's `autoRename`.